The attendance job tests stop once the manual attendance summary is checked. Nothing covers starting a new attendance from that screen. The flow is: the title-bar menu, then "新建考勤", then choosing "课间操点名", then choosing a grade. After a grade is chosen, its classes (for example 一年级1班 and 一年级2班) should appear as visible rows directly under it, ahead of the next grade. A break here, such as class rows that are blank, collapsed to zero height or in the wrong order, would go unnoticed. The flow needs a test that checks this.

The existing test in AttendanceJobsTest opens the manual attendance screen against the stubbed backend. It checks the summary texts, "应到班级数：5" and "实到班级数：4", and that request 21/27 carried report_id 0. It then ends. The screen's title-bar menu is never exercised, and nothing checks what happens when a grade is picked in the structure picker. I want to extend that same test to continue from the manual screen. That way the backend stubs and the already-opened activity are reused.

First I stub the two calls the flow needs. Request 21/29 returns the attendance types, with a single "课间操点名" entry. Request 21/30 returns two grades: 一年级 with two classes, and 二年级 with one. I open the menu by tapping the parent of the title bar's right view, because that parent is probably what carries the click handler. The menu is a dialog, so I take it from ShadowDialog. I find "新建考勤" by walking its decor view for a shown TextView with that text. Searching by text is less brittle than guessing the ids of the menu items. I also require the match to be shown, so hidden duplicates are skipped.

The type list and the grade list are RecyclerViews that fill after async responses and then lay out on later frames. Reading a view holder right away would be flaky. I therefore need a small wait helper. It advances the clock a frame at a time with StandIn.advance(16). It stops only when three things hold: the adapter reports the expected item count, the holder at the position exists, and the list no longer has a layout pending. Putting the count in the condition matters for the grade list. Before the tap it holds 2 rows, and after expansion it must hold 4. Waiting for 4 proves the expansion really happened, rather than picking up a stale holder.

Then come the assertions. The type row reads "课间操点名", and selecting it leads to the structure activity. After the first grade is tapped, request 21/30 carries type 0. Row 1 reads "一年级1班", row 2 reads "一年级2班", and row 3 reads "二年级". This confirms the classes are inserted directly under their grade and push the next grade down. For row 1 I also assert that the class TextView isShown() and has a height above 0. That catches the case where the text is bound but the row is collapsed or invisible, which a check on the text alone would miss.

No production code needs to change for this. The work is the extra steps in the test plus two private static helpers, one to wait for a laid-out row and one to find shown text. Both fit beside the existing test rather than in StandIn, since only this flow needs them for now.